Several calls in the basket screen go through short, unclear method names such as c(), n(), r(), i(), o0() and a() on AndroidX types like ActivityResult, FragmentManager, FragmentTransaction and Lifecycle. Nobody can tell at a glance what they do, and they are not the library's documented public methods. The basket screen and its sibling booking-flow screens should call the standard, named AndroidX methods instead. Behaviour must stay exactly the same; the aim is readable code that relies only on the library's public API.

In the basket activity, handleInsuranceResult compares activityResult.c() with Activity.RESULT_OK and then calls onChosenChanged(true) or onChosenChanged(false). showBasketFragment gets a transaction from fragmentManager.n(). When no fragment with the tag "basket-fragment-tag" exists yet, it calls transaction.r(R.id.basket_fragment, fragment, tag) and then transaction.i(). Back handling checks getSupportFragmentManager().o0() == 0 before calling goToProposals(). Setup registers BasketMetricsObserver through getLifecycle().a(...). From how each call is used, these almost certainly mean getResultCode, beginTransaction, replace, commit, getBackStackEntryCount and addObserver, so I am making exactly those substitutions.

I am keeping this a one-for-one rename with no change in behaviour. The transaction still uses replace with the same container and tag and still ends in commit. I am not switching to add or commitNow, and I am not reworking the insurance result branches. Changing that behaviour would be a separate decision, and doing it inside a readability change would hide it. The arguments and the surrounding conditions stay the same.

The same pattern appears in other screens, so they need the same fix. The proposal detail, passengers, payment, supplementary service, delivery mode and passenger information activities all register metrics observers through a(...). The delivery mode activity also calls androidx.core.app.a.n(this) on back, which becomes ActivityCompat.finishAfterTransition. The delivery mode information activity calls pf().w(...) to set the title, which becomes getSupportActionBar().setTitle. The passenger information activity uses the unclear type p as its LifecycleOwner parameter. Any other remaining uses probably need the same look. Tests should check four things: the basket fragment is added once under its tag; the insurance result sets the chosen state correctly for OK and for other results; back with an empty back stack goes to proposals; and the metrics observer is registered.